The loop in CactusKingGroup.shakeFloor names its variable for_actor. The name says nothing useful, and it clashes with the naming in the rest of the codebase, which is being tidied at the same time. Rename the variable to something readable. Skull and brick generation should behave exactly as before.

Today shakeFloor walks every GameActor in actors. For each SkullGenerator it calls generateSkull, but only when canGenerateSkull returns true. For each BrickGenerator it calls generateBrick unconditionally. The loop variable is called for_actor, which only restates that it belongs to a for loop. Group.removeAllActors uses the same awkward name, and RedDragon's timers have a similar problem with time1/time2/time3. I'm cleaning these up together so the naming stays consistent.

I'll rename the variable to actor. Each instanceof check and each cast has to use the new name, otherwise the method won't compile. Before I settle on actor, I should probably check that no field or outer local called actor is reachable in shakeFloor, so I don't shadow something by accident. The branch order, the canGenerateSkull guard and the casts all stay as they are. This is purely a readability change, so the existing shakeFloor behaviour with mixed generators is the thing to hold steady: a test should confirm that skulls are still gated and bricks still fire on every call.